Several presenter methods name their parameters with the "m" prefix that the project keeps for member fields. Examples are the `PublishSubject` arguments to `observeFriendBottomSheetEvents`, `observeUsersAdapterItemClick` and `observePaginationClick`. A reader can mistake these for fields, which makes the code harder to follow. Parameters should use plain names so that fields and locals can be told apart at a glance. Behaviour must stay exactly as it is.

In this presenter, `observeFriendBottomSheetEvents`, `observeUsersAdapterItemClick` and `observePaginationClick` each take a `PublishSubject` parameter named like a field: `mFriendBottomSheetClickListener`, `mUsersAdapterClickListener` and `mPaginationClickListener`. Each one subscribes to that subject and adds the subscription to `mCompositeDisposable`. Real fields such as `mCompositeDisposable`, `mUserClickHandlerPresenter` and `mTransformManager` use the same prefix, so a reader cannot tell from the name whether the subscription goes to a stored member or to the argument. Similar parameters in the about-page and profile-books presenters have the same problem, so I'll fix them in the same pass.

The fix is to drop the prefix and lower-case the first letter, giving `friendBottomSheetClickListener`, `usersAdapterClickListener` and `paginationClickListener`. Each method body must then use the new name. I am not adding `this.` qualifiers or turning these into fields, because the convention already in use in these files is prefix-for-fields only. Java does not tie parameter names to callers, so the callers need no changes. The one risk is a leftover reference to an old name. If a field with the same name happened to exist, that reference would compile and quietly subscribe to the wrong subject, so I'll search the class for each old identifier. No behaviour changes, so no new test is needed; the existing build and tests should still pass.